The Robolectric test classes each rebuild the same scaffolding by hand. They construct and start the stub backend from a data folder, and they keep their own wait loops that idle the main looper until a callback lands or a ten-second limit passes. The OkHttpClientManagerTest and its neighbours should lean on the project's shared test helpers instead, so that waiting and backend setup behave the same everywhere and are maintained in one place.

In OkHttpClientManagerTest, startBackend builds a Backend from a File pointing at src/test/resources/OkHttpClientManagerTest and calls start. The await helper spins on out.done with a 10000 ms deadline, idling the main looper and sleeping 20 ms between checks. PullToRefreshViewTest has near-identical loops, and other test classes build their backends inline too. I'll route backend creation through AppRun.backend with the same resource path. The loop in await becomes AccountRun.settleUntil with a lambda on out.done. Because the lambda captures the Outcome, I mark the parameter final.

The final main-looper idle and the assertTrue with "no answer reached the callback" stay, so a timeout still fails with the same message rather than passing silently. I'm assuming settleUntil's timing is comparable to the old ten seconds, and that still needs a look. Once the File import goes unused it can be dropped. The existing assertions on callback delivery and dialog handling are the test, so I need no new cases. I just need the class to keep passing against the same resource data.